The game's asset and UI lookups use misleading names. Image sprites are fetched through a call called findMusic, the image manager is reached through a field called sounds, and action combos are created through a field called ui. Anyone reading the scenes and entities, such as the win screen, reasonably assumes audio is involved when it is not. Callers should reach these facilities under names that say what they return, with no change in behaviour.

In WinScene, draw fetches the "winScene" background through Globals.findMusic, and onEnter fetches the "btJiKu" and "pause_BtExit" button sprites the same way. All three results are used as Sprites, either drawn with drawImageScaled or handed to ToWarehouseButton and ResetGameButton. So findMusic is really an image lookup. EnemyPool already calls Globals.findImage("boss3") alongside findMusic, so findImage exists and is the lookup to use. In the same way, the fade-in and fade-out combos come from Globals.ui.createAction(true), though what they produce are ColorAction-driven action layers. Elsewhere, Globals.sounds.loadImage and findFrameSprite show that the image manager sits behind a field named sounds.

I'll rename at the Globals level rather than wrap the old names. That means one image lookup, an images field for the image manager, and an actions field for the action factory. Keeping findMusic as an alias would leave the confusion in place, and two names for the same lookup invite drift. Because these are renames, nothing about sprite names, coordinates, fade colours or the 1000 durations in WinScene changes.

Every caller has to move at once, or the build breaks. That includes FailScreen, MenuScene, MenuBackground, EnemyPool, Player2, PlayerShip2 and the test SlipsTest, plus probably other files I still need to sweep. I also need to check whether some genuine music lookup relied on the old findMusic name. If one did, it needs its own correctly named path instead of disappearing. A test should confirm that findImage returns the same sprites the old lookup did, for example that SlipsTest's icon dimensions still drive the button hit position, and that the enter and exit action ids still resolve to working fades.